Two problems in the video player. Changing the playback speed while a video is paused makes it start playing, when it should stay paused. And if setting up the player fails partway, the half-built MediaPlayer is never released, so it holds onto resources.

In startPlayback the MediaPlayer is created inside the try block. If any setup call throws, the catch only prints the stack trace. The local player is gone, mediaPlayer is never assigned, and the native player is never released. I'll create the player before the try so the catch can call release() on it. Wrapping it in a separate use/finally isn't right, because on success the player has to stay alive.

For the speed change, the code records wasPlaying and sets playbackParams, but only acts when playback was running. On Android, setting playbackParams with a non-zero speed can start playback, so a paused video starts running. When it wasn't playing, I'll call pause() afterwards. I guard this with prepared, which is probably set once preparation finishes, because pause() on an unprepared player is an invalid state. A test should confirm that a paused video stays paused after a speed change, and that a failing setup leaves no player behind.